Two ad tests, one for reward video and one for the fullscreen fallback, each build their own long anonymous listener. The shared listener class that the other video tests use already records the same events. The duplication makes the tests hard to read and lets their recording drift apart. These tests should use the common listener, and it should record rewards too, so nothing is lost.

Right now `rewardVideoRewardsTheCaller` passes `loadAndShowRewardAD` an anonymous `HXADInterfaceReward`. That listener adds "success", "closed" and "reward" to `events` and stores the error in `failure`. `fullscreenFallsBackToTheNextTier` does much the same with an anonymous `HXADInterfaceFullscreen` that records only "success" and the failure. The test class already has an inner `VideoInterface` listener. Its `onReward` is empty, which is the one reason the reward test could not use it: that test waits for "reward" in `events`. So I will make `VideoInterface.onReward` add "reward" and pass `new VideoInterface()` to both calls.

Before relying on that, I need to confirm that `VideoInterface` implements both `HXADInterfaceReward` and `HXADInterfaceFullscreen`, or one type that both manager methods accept. I also need to confirm that its `onSuccess` and `onFailed` record "success" and `failure` the way the two tests expect. For the fullscreen test, `VideoInterface` may also record "closed", which the old listener ignored. That is harmless, since the test only waits for "success" and checks the dialog and `failure`. Making `onReward` record something changes what the other tests that already use `VideoInterface` see, so I will check that none of them asserts an exact `events` list or the absence of "reward". The tests must still pin down three things: the reward arrives, the dialog is showing, and `failure` stays null.